The custom views in this widget package, starting with ArcProgressView, name their parameters paramContext, paramAttributeSet, paramInt, paramCanvas and paramDrawable. Those names say nothing about what the value is. A reader has to work out that the int in the three-argument constructor is the default style attribute, or which canvas a helper draws into. This slows review and invites mistakes when the drawing code is touched. The parameters should carry the conventional Android names, consistently across the views. Nothing visible or behavioural may change: drawing, attribute reading and error messages must stay exactly as they are.

ArcProgressView has the usual three chained constructors. The last one calls super, marks the view focusable, and reads R.styleable.ArcProgressView through obtainStyledAttributes when an attribute set is given, passing the int argument as the default style attribute. Drawing happens in onDraw: it draws the background drawable, then the secondary and primary progress layers through drawProgressLayer, then an indicator rotated about the centre by progress / max of a full turn. drawProgressLayer opens an offscreen layer with flag 31, draws a pie wedge from -90 degrees, and puts the xfermode on the drawable's own Paint. A ShapeDrawable or BitmapDrawable supplies that Paint; any other type throws a RuntimeException. The layer is then restored. All of this is correct. The only problem is that the parameter names hide what each value is.

I'll rename the parameters to the names Android's own View API uses: context, attrs, defStyleAttr for the constructors, canvas for onDraw, and canvas plus drawable for drawProgressLayer. Every use inside the bodies changes with them. The sibling views get the same treatment, so the package reads the same everywhere. That covers AnimationImageView, AutoLastListView, AvatarView, AlphaScrollView and others. Wherever the meaning is clear, the generic names become specific ones: visibility, resId, w/h/oldw/oldh, event, uid and refresh.

The code offers some tempting extra cleanups. I could replace the literal 31 with a named save flag, rename sc and localPaint, or swap the visibility literals 8 and 4 elsewhere for View constants. I'm leaving all of that alone. The existing comments already explain those numbers. Keeping the change to parameter names only means a reviewer can confirm it is a no-op by reading it, with no chance of a deprecated-constant or overload difference creeping in. The same applies to the known quirk that the xfermode stays set on the drawable's paint after the draw. That is a separate behavioural question and doesn't belong in a rename.

The real risk in a rename is name capture, so I have to check scopes. In onDraw there is already a local called drawable, but that method's parameter becomes canvas, so they don't clash. In drawProgressLayer the new drawable parameter sits next to localPaint, w, h, sc and the existing progress parameter. That progress already shadows the field, and the method reads this.max, so its meaning doesn't change. No field is named canvas, drawable, context or attrs among the ones I use here. I still need to look at the part of the constructor body that reads the TypedArray indexes. If any local there is named context or attrs, it would collide or shadow. I also need to confirm that no remaining reference to the old names is left anywhere in those bodies. The compiler will catch a leftover, but not a silent shadow.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers, XML inflation and the overridden framework methods are unaffected. Any reflection or documentation that mentions the old names would need a search, though I don't expect any.

A test should lock in the behaviour that must not move. When progress equals max, the sweep should be exactly 360. With progress 25 of max 100, the indicator should rotate 90 degrees. An unsupported drawable type should still throw with the message "cannot support drawable from type:" followed by the class name. Inflating the view with and without attributes should give the same sizes as before. A screenshot comparison of a few progress values would be the cheapest overall check that rendering hasn't changed.